Some month-cell code reads the day item's fields under other names: the day itself as `date`, its events as `ncCalendarEvents`, its birthdays as `dayMarkers`, and its note icon texts as `iconTexts`. `CalendarCellItem` doesn't offer those names today, so those callers can't reach the data.

`CalendarCellItem` is a data class that already exposes the same values under several aliases. `calCell` is readable as `dayInfo` and `info`, and `events` as `calendarEvents`. Each alias is a `@JvmField @Transient` val, so Java callers get a plain field and serialization ignores it. A precomputed `birthdayText` joins the birthday contents with `BIRTHDAY_SEPARATOR`. Some cell rendering code probably wants `date`, `ncCalendarEvents`, `dayMarkers` and `iconTexts`, and none of these exist yet.

The simplest fix that matches the class's existing pattern is to add these as further transient field aliases. The alternatives, renaming the constructor properties or changing every caller, would break the callers that use the current names. `dayMarkers` points at `birthdays`, which the month cell marks with an icon. `iconTexts` points at `notesIconTextList`. Because they are plain references, they cannot diverge from the source lists.

A test should check that each alias returns the same object as its constructor property. It should also confirm the aliases stay out of serialized output.